The reload task's body is hard to follow because the collection it writes into the notes table sits in a local called `obj`, which says nothing about its contents. As part of a broader tidy-up, the code should say plainly what it inserts, with no change in behaviour.

Right now `run` gets the `NoteDao` from `NotesDatabase.getDatabase(context)` and casts it to `NoteDaoImpl`. It asserts the database is not inside a suspending transaction and opens a transaction. Inside it, it hands `NotesDatabase.emptyList` to `insertionAdapter.insert`, then marks the transaction successful, and the `finally` block closes it. The only problem is the name: `obj` hides that this is an `Iterable<Note>` of notes being written. A reader has to follow the declaration to understand the insert call.

I'm renaming the local to `notes` and leaving its type, its source and the transaction handling as they are. I'm not reworking the cast or the transaction calls here, because that would change behaviour under a change meant only for clarity. Nothing outside this method refers to the local, so nothing else has to follow. The other edits in this pass, such as the share handler now reading `check_input_for_being_a_list` through `PreferenceManager.getDefaultSharedPreferences`, are separate. No new test is needed. Existing coverage of the reload should still pass: the transaction is marked successful after the insert, even when the list is empty.